The flashlight switch widget provider does not build against the greenrobot EventBus library: it imports and calls members (`Q`, `w()`, `Q(...)`) whose names are unclear and do not match the library's public API. Its component name also depends on an application context being available when the provider object is created. The widget should build, post its toggle events through the standard EventBus API, and create its component name without needing a context.

Right now the provider's toggle runnable calls `Q.w().Q(...)` twice: once with a toggle event for (true, 0), then once for (false, 0). The `Q` class comes from the `org.greenrobot.eventbus` package. The real library exposes `EventBus.getDefault().post(...)`, so I switch to that and keep the same order and arguments. The `componentName` field is built in the initializer from `AppContextHolder.getContext()`. That runs whenever the system instantiates the provider, which is probably before anything has set the holder, so the context can be null there. `ComponentName` has a constructor that takes a package string and a class name, so I use "flashlight.n" with `FlashlightSwitchWidgetProvider.class.getName()`. That matches the "flashlight.n." prefix the action strings already use. I still need to confirm it matches the real application id, because a wrong package would quietly target nothing.

`onUpdate` uses `AppApplication.activityTracker.getContext()`. `ControlWidgetProvider` is being changed to reach the tracker as `AppApplication.ActivityTracker`, so I follow the same form here. I need to check that `AppApplication` really declares it that way. `ControlWidgetProvider` gets the same `ComponentName` fix, and the service and state handler also move to `getDefault().post`/`register`. A test should check that the runnable posts exactly two toggle events, on first and then off, and that `componentName` reports package "flashlight.n" and this provider's class name.